The My Schedule calendar has three faults. A favourite session that the user has removed (marked deleted) still shows on its day's page. When a custom schedule is synced on its own, the server gets its start and end times swapped. A removal is always sent as not deleted, so the server keeps schedules the user has dropped. Also, tapping the custom-schedule button on an event that has no sessions yet crashes instead of opening the form. These should show only live favourites, send correct times and deletions, and let the form open with today's date.

The day-page query on Agenda_Favorite filters only by Event_Key and Agenda_Date. Rows whose Agenda_Is_Deleted_ is '1' are still in the table, so they come back and get drawn. Favourites are probably soft-deleted this way so a later sync can tell the server about them. I'll keep the soft delete and add Agenda_Is_Deleted_ = '0' to the where clause, with the value passed as a bound argument like the existing two. The change to where and the args array is small. It assumes that non-deleted rows hold '0' and not null, which I should confirm in the insert path.

In syncSchedule, the JSON that gets built puts endTime under ScheduleStartTime and startTime under ScheduleEndTime. That is a plain swap, so I'll pair each key with its own variable and keep the null guards. DeleteFlag is hardcoded to "false", so the isDeleted argument the method receives is ignored. I'll send String.valueOf(Boolean.parseBoolean(isDeleted)) rather than isDeleted as-is. That makes the server always see "true" or "false", even if a caller passes null or some odd casing. A null input gives "false", which matches the old behaviour.

The custom-schedule button takes the default date from ObjectList.get(mViewPager.getCurrentItem()). If the event has no agenda items and no activities, ObjectList is empty and that call throws. The comment says the form takes the page's day as millis. I'll put the date extra only when ObjectList has entries and otherwise leave it out. This assumes CustomScheduleActivity falls back to today when "date" is missing, and I still need to check that it does. Another option is to put today's millis here, but letting the form own its default keeps one source of truth.

The tests need to pin these down. In the existing favourites-per-day test I'll add a second agenda favourite and then mark it deleted with SQL. The assertions there should then prove only the live one shows. For sync, a test registers a member, adds a custom schedule from 7 to 8, and calls syncSchedule directly with "false". It then reads the server copy and expects "07:00 AM-08:00 AM". Sending the same key with "true" should leave the server with no schedules. Between calls I set Activity_Sync_Flag back to '1' and wait until it reads '0', so each wait tracks its own round trip.

For the empty-event case, the test writes an Info.json with an empty AG list and an Activities.json with an empty array into the event's files directory. It then opens My Schedule, clicks btn_customSchedule, and expects CustomScheduleActivity to be the shown fragment. One catch is that ActivityClassSingleton caches parsed event data in act_instance. An earlier test, or an earlier test class, may have filled it from the real files. So I null it before opening the screen, and also in tearDown, so later tests re-read their own files and don't inherit the empty event.

I should check whether other callers of syncSchedule pass isDeleted values that now change what the server sees. I also want to know if any other query on Agenda_Favorite needs the same deleted filter. The list view and the badge counts are likely candidates worth a look.